Activity subclasses each name their page identifier and their refresh helper differently. Some use screenId, others activityId. Some use refreshTimer, autoRefresher, pullRefresher, refreshHelper or refreshManager. This makes the list screens hard to read and maintain. One consistent naming for both concepts across every activity is wanted.

In this sector-content activity, the constructor sets screenId to 502 before the base class initialises. In onResume, when AppConfig.isAutoRefresh() is true, the code binds refreshTimer to listView with refreshTask and starts it. Otherwise it stops the timer. Sibling activities do the same thing under other names, such as activityId, autoRefresher, pullRefresher and refreshManager. The problem is naming drift, not behaviour. I'm settling on pageId and lifecycleHelper everywhere, which matches the constructor parameter the home grid entries use for the page they open.

These fields probably live in the shared base classes, so those declarations must be renamed too. Every subclass needs updating in the same pass or it won't compile. I keep the calls (bind, start, stop) and their order unchanged, so the timer is still set up before showLoading and the load. There is nothing new to test. Building is the check, plus a quick look that auto-refresh still starts and stops on resume.